The shift-booking confirmation sheet no longer matches the reworked presenter and outcome types, so the container fragment does not compile. It should again load its content from the launch params and close itself correctly when booking finishes or the user cancels.

Right now the container fragment calls presenter.load(params), observes presenter.outcomes() as a method, and matches on BookShiftConfirmationOutcome.Completed (reading outcome.result) and Dismissed. The presenter now exposes a bind entry point and an outcomes property (an EventChannel). It sends BookingFlowCompleted when booking succeeds or fails and BookingFlowCancelled.INSTANCE when the user dismisses. The old names no longer exist, so this fragment breaks. The fix is to follow the new API: call bind(params), observe outcomes with viewLifecycleOwner as before, read result() on the completed outcome, and compare against the INSTANCE singleton for cancellation. I keep the viewLifecycleOwner observation and the existing comments, because a detached sheet still must not get dismiss calls.

The load comment still names load rather than bind and probably needs rewording. The when over outcomes also needs to stay exhaustive with the renamed types. A test should check three things: a completed outcome calls setResultAndDismiss with the carried result, the cancelled outcome only dismisses, and bind runs again after the view is recreated.